The listeners behind the album action bar in VideoAlbumListFragment have numbered names like RenameClickListener2, DeleteClickListener2 and ShareClickListener2. These names say nothing about what the classes belong to, which makes them hard to find and maintain. Give them descriptive album-specific names without changing behaviour.

When an album item is long-pressed, the fragment marks it as selected, shows actionLayout, and attaches rename, delete, share and info listeners for that position. The info button already uses a descriptive name, AlbumInfoClickListener. The other three use classes with a bare "2" suffix, and so do their dialog helpers: the confirm listeners and the delete cancel listener. The suffix probably only tells them apart from similar listeners elsewhere, and it gives a reader nothing. I'll rename them to match the info listener's "Album" prefix: AlbumRenameClickListener, AlbumDeleteClickListener and AlbumShareClickListener, along with AlbumRenameConfirmListener, AlbumDeleteConfirmListener and AlbumDeleteCancelListener.

This is a rename only. Constructors, fields and dialog wiring stay as they are. CancelDismissListener keeps its name, but its constructor parameter type has to follow the rename. Any other place that refers to the old names still needs a search. No behaviour test is needed beyond a clean build and a check that long-press still wires all four buttons to the selected position.